In the subtraction exercise, the row of taken-away marks stays shifted off to the side once the take-away animation ends. It is emptied but never moved back. It should return to its normal position so the next question's subtrahend marks appear where they belong.

In MinusActivity, the take-away animation slides the subtrahend row (target) sideways. A pulse follows, and then onAnimationEnd rebuilds tvNumber2 with only minuend minus subtrahend marks and clears tvNumber4. Nothing resets the translation, so the row keeps its offset. MinusActivityTest currently asserts that offset, -SCREEN_WIDTH / 2f, after play(5000). When the next question fills that row, the marks would be drawn half a screen to the left. The simplest fix is to call target.setTranslationX(0) in onAnimationEnd, next to the text reset. The view is already empty there, so snapping it back makes no visible jump. Resetting it when the next question starts would instead spread the cleanup across two places.

The test should pin down that after the slide and pulse the taken row's translationX is 0 and tv_number4 is empty. I also update the comments in both files to say the row moves back.